The splash screen's delay constant has an unclear name, Thobho, that says nothing about what it holds. The class comment has to refer to it by that name as well. The connectivity check also stores its result in a temporary variable before returning it. Readers should be able to tell at a glance what the splash code does. Its behaviour has to stay exactly the same: the same delay, and the same retry dialog when there is no network.

In Act_splash, a private static final int set to 2200 holds the splash delay. Its doc comment explains it as 2.2 seconds, but the name Thobho is unclear. The splashtime AsyncTask passes it to Thread.sleep in doInBackground. The class comment also names it, so anyone reading the entry gate has to look up what "Thobho ms" means. The network check gets the active NetworkInfo from ConnectivityManager, assigns activeNetwork != null to isConnected, and returns that local. The comment above it points out that any active network counts as connected. I am not changing that semantics here, only tidying.

I'll rename the constant to SPLASH_DELAY and update both uses, the class comment and the sleep call. The value stays 2200 and the sleep stays on the background thread. The check becomes a direct return of activeNetwork != null. The constant is private, so nothing outside the class should reference it. Still, I'll grep the project in case the old name appears in comments elsewhere. The same tidying of unclear names is going on in Act_Start. There is nothing new to test. An existing or manual check should confirm that the splash still waits about 2.2 seconds before opening Act_Start, and still shows the retry dialog when there is no active network.